The view-binding classes for our list adapters look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `binder`, `app.binding`, `bindutil`), so binding behaviour is inconsistent and hard to maintain. Every binding class should use ButterKnife's own required-view lookup, which fails clearly when a view is missing.

In the `GameDetailActivityListAdapter$ChildViewHolder_ViewBinding` constructor, `mTvLabel` and `mTvTitle` are looked up as typed `TextView`s and `mViewDivider` as a plain View. All three go through `views.ViewFinder`. Sibling binding classes import a `ViewFinder` from other packages. `NewTaskListAdapter` even calls the non-required `findView`/`findViewAsType` variants, so a missing id there probably goes unnoticed rather than failing. These classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same (source, id, description[, class]) arguments. Swapping the import and the call receiver is therefore mechanical, and the ids, description strings and field types can stay exactly as they are.

This file, the other adapter binding classes, and probably further ones need the same switch. Afterwards, the now-unused `ViewFinder` classes still need a look to see whether anything else depends on them. A test should inflate a row layout and check each field is bound to the right type. It should also check that binding against a layout missing one of these ids throws with the field description in the message.